A response callback sometimes reports an error after it has already handed a result to the caller. If onResult throws, the outer catch calls onError with a generic "error", so one request gives two callbacks. In addition, a failure to decode the "data" field is swallowed, and the caller gets a misleading result instead of a clear error. Each response should get exactly one outcome. That outcome should be an error when "data" cannot be decoded into a non-status type.

Right now onSuccess wraps everything in one try/catch that ends with onError(new MessageException("error")). The result deliveries sit inside that try: the checkStatus branch, the parseObject branch, and the final status or decoded-object branch. So an exception thrown from the subclass's own onResult in the checkStatus branch or the final branch falls into that catch, and the caller sees a result followed by an error. The parseObject branch is worse. onResult runs inside the same inner try that guards parseObject, so a throw from onResult is reported as "use Parser error".

I'll record a delivered flag just before each onResult call. The outer catch will only call onError when nothing has been delivered yet. I'll also move the onResult call out of the parseObject try. That try then covers only the parser, and a failing parser still returns "use Parser error". I keep the outer catch rather than removing it, because genuine failures before delivery still need to reach onError.

When gson.fromJson fails on "data", the code currently only prints the stack trace and carries on with a null object. The right answer depends on the expected type. If dataType's raw type is a BasicStatus, the status reply is still correct whatever "data" holds. Otherwise I'll report "data type is error" and return.

Tests should pin down several things:
- an onResult that throws produces no onError, on each delivery path;
- a parser that throws still produces "use Parser error";
- malformed "data" for a non-status type produces "data type is error";
- a status type still gets its status back.